The comments in the cell insert/delete code are written in Chinese. The same goes for the neighbouring model and dialog-callback files. Contributors who don't read Chinese can't follow the class description, the list of operation types (2 to 9), or the note about whole row and column operations. These comments should be in English, with the same meaning, so the shifting logic can be reviewed and maintained.

CellShift's class comment lists what each operation type means. Type 2 inserts rows, 3 deletes rows, 4 and 5 do the same for columns, and 6 to 9 insert or delete while shifting down, up, right or left. The inline note above `whole = type <= 5` explains that whole-row and whole-column operations cover every column or every row, which is why r1/r2 or c1/c2 widen to 0 and ROWS-1 or COLS-1. All of this is in Chinese. The mapping is the only place the type codes are documented, and Workbook2's case 46 and 47 arrays rely on it. So the translation has to keep each number exactly paired with its meaning.

I am only rewriting comments. The insert/rows/whole computations and the range bounds stay exactly as they are. The same translation pass applies to ShowList, MainControl and Workbook2. There is no behaviour to test. The check is that the file still compiles, that each comment says the same thing as before, and that the type numbers still match how `insert = type % 2 == 0` and the rows condition interpret them.